PowerManager contains a fair amount of noise that makes it harder to read than it needs to be. It writes float literals as casts of double constants. It stores the brightness fraction in a throwaway local. The mobile-data reflection helpers build parameter-type and argument arrays that are either always null or hold a single element, guarded by an if that can never run. I want this class tidied so the intent is obvious at a glance. Standby-time numbers, window brightness and the mobile-data get/set behaviour must stay exactly as they are today. This is part of a wider cleanup across the utility classes.

getStandbyTime multiplies 20.5 by batteryPersent and a chain of rate factors for wifi, GPRS, bluetooth, clear-memory and brightness. Every flag factor is written as a cast such as (float) 0.97, and the leading 20.5 and batteryPersent are also cast to float. The screen-brightness setter divides the int value by 255.0f into a local f and then assigns it to lp.screenBrightness. The mobile-data getter declares argClasses and argObject as null and has an if (argObject != null) block that can never execute. It then passes those nulls to getMethod and invoke. The setter fills a one-element Class array with boolean.class just to look up setMobileDataEnabled.

None of this is wrong; it is just noise. I'll write the literals as 0.97f, 0.98f, 0.96f, 1.01f and 20.5f and drop the cast on batteryPersent. Once 20.5f is a float, the int is promoted anyway, so the product is computed in float exactly as before, and the final int cast still truncates. The brightnessRate line keeps its (float) brightness cast, because without it brightness / 255 would be integer division. Its existing comment says so, and I'm leaving that line alone. In the brightness setter, value / 255.0f already promotes value to float, so I can assign it straight to lp.screenBrightness. For the reflection calls I'll use the varargs forms: getMethod("getMobileDataEnabled") with invoke(connectManager), and getMethod("setMobileDataEnabled", boolean.class). Passing a null Class[] or Object[] to the varargs methods is treated the same as passing nothing, so the lookup and the call are unchanged.

I could consider a bigger rework, such as caching the Method objects or folding the repeated catch blocks together. That would change structure rather than just remove clutter, so I'm leaving the try/catch ladders and the fall-through to false in the getter exactly as they are. The comment about the primitive class and unboxing still matters, because boolean.class and Boolean.class are different lookups. I'll move it down next to the getMethod call it explains. The getter's comment should drop the wording about null parameter types, since that no longer describes the code.

Edge cases are mostly about numeric equivalence. Float literals like 0.97f have the same value as (float) 0.97, so the rates don't shift. With brightness at 0 or 255 and every flag on or off, the truncated int result should be identical. I'm not touching the other methods in this class. The wider cleanup also renames locals and replaces magic SDK numbers in other utility classes, but nothing in this file depends on those.

A test should compute getStandbyTime for a grid of battery percentages, flag combinations and brightness values 0, 128 and 255, and compare against the current outputs. It should also check that setting the brightness from value gives value / 255.0f, so 128 gives about 0.5. For the mobile-data helpers, a small fake class with getMobileDataEnabled and setMobileDataEnabled(boolean) would confirm that the reflective lookup and invocation still resolve. If the method is missing, the getter should still return false.